The stream card parser in StreamInfo is written against jsoup under unreadable one-letter names (h, a, c, d, f, b). This makes it hard to read or maintain, and it does not match how the rest of the stream list code calls jsoup. It should use jsoup's normal public API so the card parsing is clear and consistent with its callers.

Right now the StreamInfo constructor takes an h and calls a("img"), c("card__title"), d("a"), f("src") and b(). It is unclear what each of these does without looking them up. The intent still reads fairly clearly. It pulls the img src, the title attribute of the link inside card__title, the text of card__info, and the href of the link inside card__img. Then it strips every slash from that href before formatting the player query. LiveStreamListActivity is moving to Jsoup.parse with Elements and Element, so StreamInfo needs to accept an Element to keep its for-loop compiling.

I'll map the calls by name to getElementsByTag, getElementsByClass, attr and text, and keep the behaviour otherwise the same. I'm not restructuring the logic. A node missing from a get(0) lookup still throws inside the try and leaves the later fields null, which the comment documents; a missing card__info does not throw, since text() on an empty match list returns an empty string. The info field reads text() across all card__info matches, as b() did on the collection. A test should feed a sample card and check imageUrl, title, info, and a slash-free url in the formatted query. LiveStreamAdapter's getInfo/getUrl use still needs a look.